The app keeps its own stored copy of the band's current firmware version in OTANotificationConfig, separate from the version the band itself reports. The OTA and binding flows should stop keeping that copy, while upgrades still end, report and finish exactly as they do today.

In EnterOTAActivity's onSuccess, the code reads the live version from GlobalVarManager.getSoftVersion(). When it is non-null and equals the target version, it first writes it into OTANotificationConfig.setDeviceNowVersion, then marks the report successful and calls end(null). That write only duplicates what GlobalVarManager already holds, so I am dropping it along with the import rather than trying to keep the two in sync. The success check, report.setSuccess(true) and end(null) stay exactly as they are. The null or mismatched-version branch is untouched.

The binding test also expected the stored version to be "1.0.3" right after binding. So the binding flow probably writes it too, and that write needs a look. Anything else that still reads or writes OTANotificationConfig needs a look as well, and the class itself probably goes. In BandBindingTest, the assertions on getDeviceNowVersion come out. The OTA test should still pin down three things: the done button appears, the band shows firmware 2.9.46, and the server receives isSuccess=true.